Adding a custom item from the till's custom-item sheet goes wrong. The sheet lets the cashier pick a VAT rate, but that rate does not reach the cart line: the value is taken as a quantity. The stored minor amount and the shown unit price can also disagree when the typed price has more decimals than the currency allows. A shop with no currency set gets no fallback to the app default, and the cart view is not told a line was added. A custom line should carry the chosen VAT rate and a currency-rounded price, and appear at once.

Branch 1 of ActionClickListener handles the sheet's confirm button. It reads `fourth` as a Ref.DoubleRef and names it a quantity, then calls `posViewModel.addCustomItem(cartName, priceValue, quantity.element)`. That helper builds `CustomProductFactory(name, unitPrice, toMinorUnits(unitPrice), quantity, currency)`. The older form of this branch, kept out of the build in ActionClickListenerUnbuilt, reads the same `fourth` Ref as the sheet's selected VAT rate. So the caller probably hands over the VAT rate, and the factory slot that receives it is most likely the rate as well. Calling it a quantity hides what it is. The helper also passes the raw unit price next to its minor-unit value, so a price like 2.999 would display one amount while the cart stores another.

I'll build the line in the click handler, as the unbuilt form did, and not patch addCustomItem. The branch already has the view model, the Ref and the settings, and once the branch no longer calls addCustomItem it can go. The currency comes from `uiState.value.settings.currencyCode` when it is not blank, and from `CurrencyFormatter.defaultCurrency` otherwise. I convert the price to minor units with CurrencyMath.toMinorUnits, then back with toMajorUnits, and hand both values plus `selectedVatRate.element` to `mutateCart(CustomProductFactory(...))`. If both currency sources are blank the code is null, and I still need to check that CurrencyMath and the factory accept that.

After the cart changes, the screen needs a signal. PosCartViewModel gets a `cartUpdated` property that exposes the existing `_rows` flow. The handler calls `tryEmit(Unit)`, which does not suspend, so a plain click handler can call it. The buffer capacity is 1 with no replay, so an emit can be lost if nothing collects or the buffer is full. For a refresh signal that is probably acceptable. The Unbuilt file's header, which lists custom cart item among its branches, and its now-unused imports change with this.

Tests should check that the cart line carries the VAT rate chosen in the sheet. They should check that a price with extra decimals is stored with a minor amount and a major price that agree. They should check that a blank shop currency falls back to the default, and that a collector on `rows` receives one signal per added item. The existing checks on price (rejecting invalid, zero or negative amounts) and on names should stay unchanged.